Board settings have no test for what happens when the screen is recreated, for example on rotation or after the process is restored. Two cases need coverage. The board name editor should still show the name it was opened with. The pending applications list for a board should still load and show its entries. Without this, a regression in either case would go unnoticed.

The existing tests in BoardSettingActivityTest drive the activities once and check backend state such as memberIds and the boardApply status. Nothing rebuilds an activity partway through. BoardInfoUpdateActviity takes its mode from MODE_KEY and its initial value from "paramValue" in the intent. BoardApplyListActivity takes "boardId" and loads applications into a PullToRefreshListView. Whether either one survives recreation depends on how it restores from the intent or from saved state, and I still need to check that in each activity. The simplest way to exercise the lifecycle for real is Robolectric's ActivityController: buildActivity, then setup, then recreate. I prefer that to calling onSaveInstanceState by hand, because it runs the full destroy and create sequence.

For the editor, I open it in "NAME" mode with "产品发布". After recreate, I assert that R.id.edit_txt still holds that text. For applications, I create the board with the helper, add a boardApply row for 王芳 with status "0", build the list with the board's keyId, and recreate it. The list loads asynchronously, so I use waitFor until the refreshable view's count is exactly 1, not a single immediate check. It ends with quiet() to settle leftover work, probably following the pattern of the other tests in the class. Only the test file changes.